The trip report type currently bundles the data returned by getreporttrip with the logic that splits its points into driving and parking entries. It should become a plain data holder, with the splitting kept next to the other bean helpers. The trip query screen must behave as before.

Right now the fragment sorts `result` only when it holds more than one record, keyed on `getDate(it.time, "yyyy/MM/dd HH:mm:ss")`. It then calls `TripReport.calTrips(result, running, parking)` and runs `setup(requireContext())` on each display entry. Once `TripReport` is a plain Java class holding only private fields and getters, there is no `TripReport.calTrips` left to call. So `calTrips` becomes a top-level function in the bean package, imported the same way `setup` already is. That keeps `TripReport` free of logic without moving the splitting into the fragment. I switch the date parsing to the receiver form `it.time.getDate(pattern)`. I still need to check that this extension exists on String and that no other callers rely on the old two-argument form.

Kotlin reads `getTime()` as `it.time` and `isAcc()` as `isAcc`, so the property syntax in `calTrips` should keep working. The sort condition, pattern and ascending order stay as they are, because `calTrips` depends on that ordering. How `getDate` handles an unparseable time is unclear and deserves a look. A test should check three things: records whose text order differs from their time order get sorted by parsed date, single and empty results pass through, and the driving/parking split matches the current output.